The list adapters on the "My" screens are hard to read. Parameters are named i, view and viewGroup, and locals are named viewHolder2, viewHolder3, inflate and string. The recharge list marks the original price with a bare 16 in the paint flags. Readers have to work out what each name stands for before they can safely touch row recycling or the selected-item highlight. I want these adapters, and the related click and dialog handlers, to read clearly with meaningful names. Rendering and behaviour must stay exactly the same.

RechargeAdapter's getView takes a RechargeSetting for the position. It reuses the row and its ViewHolder from the tag when convertView is not null. Otherwise it inflates member_recharge_item, looks up the seven child views and stores the holder in the tag. It then fills in the price texts with the rmb prefix, the "仅…元/天" day price, the name, tag1 and tag. It hides the tag TextView when the tag is empty. It sets the strike-through on the original price and switches anti-aliasing back on. Finally it applies either the selected or the unselected background, text colours and icon. All of that logic is fine. The problem is that the names hide the intent. "inflate" holds a row that may not have been inflated at all. Two holder variables exist only so one can be copied into the other. The literal 16 tells a reader nothing.

I'll rename the BaseAdapter overrides to the framework's own vocabulary: position, convertView and parent. The locals become holder, row and rmb. The recycled branch collapses to assigning holder straight from getTag and row to convertView. That removes the throwaway viewHolder3 without changing any result.

The 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an import of android.graphics.Paint. The constant's value is 16, so setFlags receives the same argument. I'm deliberately keeping setFlags, which replaces the whole flag set, rather than OR-ing the flag into getPaintFlags. That would be the more idiomatic fix, but it changes behaviour: it would keep whatever flags were already there. The existing comment already explains why setAntiAlias(true) follows, so the pair stays as it is.

Two casts go as well. The (ViewGroup) null cast on inflate is redundant because the two-argument inflate(int, ViewGroup) overload resolves the same way with a plain null. The (long) cast in getItemId is redundant because an int widens to long implicitly. Both drops are purely cosmetic. I'm not switching to inflate(…, parent, false), even though that is the usual recommendation. Passing the parent changes how layout params from the item XML are applied, and could alter row sizing.

The same naming problem exists next door, so I'll apply the same rename to those files. SetTextAdapter and ImageTextAdapter get position, convertView, parent and row, and SetTextAdapter's textView2 becomes otherTextView. Those two adapters inflate a fresh row every time and ignore convertView. Making them recycle rows is a separate behavioural change, so I'm leaving it out. MySetActivity's onItemClick gets position and id, and its DialogInterface callbacks and lambdas take "which" instead of i. In Map3DFragment's WebChromeClient, reloadAfterLoad and scheduleDelayedReload describe something the methods don't do. They dismiss the loading dialog and show the center position, so they become finishPageLoad and postFinishPageLoad. I need to check that every call site, including the method reference passed to MyBaseApplication.postToMain, is updated in step.

The edge cases to watch are the recycling paths. A recycled row must still pick up its holder from the tag, because only the inflate branch sets it. Both the tag-visibility branches and the selected/unselected branches must still set every property, so a reused row never shows a previous item's state. The day, actual and original prices still call toString() without null checks, and I'm not touching that.

Nothing here should change output, so the test is about equivalence. For RechargeAdapter, one getView call with a null convertView and one with a recycled row should give the same texts and the same tagTv visibility. That should hold for both an empty and a non-empty tag. originalPriceTv's paint should carry the strike-through and anti-alias flags. For a selected and an unselected setting, the icons, text colours and backgrounds should match the existing behaviour. getItemId should still return the position.